The login request codes that start and handle modal logins are bare integers scattered across the app. 1000 is the generic modal login, 1001 is a login triggered by a favorite toggle, and 1100 is the filter screen. Every fragment and activity repeats these literals in both the navigation call and its onActivityResult, so they can silently drift apart. I want one shared, named source for these codes that every screen uses, so the intent is readable and the pairs cannot fall out of sync.

In the favorites list fragment the literal 1001 is passed to navigateToLoginActivity from the favorites login observer. onActivityResult then matches 1001 and retries viewModel.toggleFavorite with the item held in requestLoginForFavoritesLiveData. Two other login paths in the same fragment pass 1000, which its onActivityResult does not appear to match. The same literals recur in the search result list, property, tenant and roommate details, the favorites pager and landlord other-properties screens. Comments there explain what each number means, which shows the numbers alone do not. Nothing ties the sender to the receiver except that the same integer is typed in two places.

The fix is to put named constants on BaseActivity: REQUEST_CODE_MODAL_LOGIN, REQUEST_CODE_MODAL_LOGIN_FOR_FAVORITES and REQUEST_CODE_FILTER. Every screen already extends BaseActivity or lives in one, so it is the natural shared home. The alternative is a per-class companion object, but that would duplicate the values and reintroduce drift. The values must stay exactly 1000, 1001 and 1100. Whatever launches the filter screen with 1100 probably lives in another file and still needs a look to confirm it uses the constant too. Each fragment that does not yet import BaseActivity needs the import. The activities already extend BaseActivity and can reference the constants directly. Behaviour should be identical. A useful test is that after a successful favorites login the fragment still calls toggleFavorite with the stored item, and that a generic 1000 login still reaches whatever handles it.